The coupon and product list fragments no longer build against the current shared base fragment, list adapter and HTTP response library. Those dependencies renamed their lifecycle hooks, layout and adapter callbacks, the host-context field, and the response class with its body accessor. Every fragment here still overrides the old hooks and calls the old members. I want these fragments brought up to date so the app compiles again. Coupon lists must still load lazily once, show their toasts, and return the chosen coupon to the caller exactly as they do today.

Right now FmUseCoupon extends a base fragment and overrides onLazyStop, initView, getLayoutId and lazyLoad. It uses an inherited mActivity for the layout manager, the MessageDialog, the adapter and the toasts. Its response callback takes com.c.a.i.e<String> and reads the body through d(). The shared pieces underneath have moved on. The base fragment now expects onInvisible, initFm, layoutResId and data, and exposes the host as context. The response class is now e.j.a.j.e_2, and the body comes from a(). The short names are unclear, but they are what the library exposes, so I follow them. Because the old overrides no longer match anything, each @Override fails to compile and each mActivity reference is unresolved.

I considered adding shims in the base class that keep the old names and delegate to the new ones. That would spread two vocabularies across every fragment, and the other fragments in this group (FmCoupon, FmCouponDetail, FmProductsList) are being moved to the new names anyway. So I rename in place. onLazyStop becomes onInvisible and stays empty. initView becomes initFm with the same body. getLayoutId becomes layoutResId and still returns layout_fm_use_coupon. lazyLoad becomes data and still refreshes only when loaded is false. The response parameter becomes e_2<String>, and both the log line and the Gson parse read response.a().

The host reference needs care. The selection callback calls setResult(9001, intent) and finish() on it, so context has to be typed as an Activity (or a subclass) in the base fragment, not as a plain Context. That probably holds, since FmProductsList already uses context for its layout manager. I still need to check the field's declared type before relying on it. The same field feeds LinearLayoutManager, MessageDialog.instance, the adapter constructor and GzToastTool.instance. All of these accept an Activity.

The adapter click hook in FmUseCouponListAdapter is now itemClickObtain, so the anonymous subclass overrides that. The body still calls super.onItemClick(view, bean, selectedTag). I need to confirm that call still resolves on the adapter and runs the default selection behaviour, because for non-zero modes that default is the only thing a click does. In the sibling fragments, UnicoRecyListEmptyAdapter's getEmptyFlag/getItemFlag hooks become itemViewType, createEmptyView becomes emptyView, and FmCouponDetail's mContext use becomes context. That means each subclass of these adapters in the project needs the same pass.

The edge cases stay as they were, and I keep them untouched. onLoaded and onLoadFailed still null-check layoutFMUseCouponRefreshLayout, because unbind in onDestroyView clears it. loaded is set before the status check, so a non-zero status still stops further refreshes, while FmCoupon only sets it on status 0 and clears it on failure. An unparseable price string still throws NumberFormatException, and an empty one is still 0. Mode 0 still sends selected_coupon_tag and selected_coupon back with result code 9001 and then finishes.

A test should confirm that data() triggers exactly one refresh, and none after a response has been parsed. It should confirm that onLoaded reads the body via a() and fills the list, and that a non-zero status shows datas.msg as a toast. It should also check that onLoadFailed completes the refresh and shows loading_data_failed. Finally, a click in mode 0 should deliver result 9001 with both extras and close the activity, while other modes leave the activity open.